On the account-detail list screen, a failed request leaves things stuck. The wait dialog stays up, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page for good, so the next attempt asks for the page after it. Also, if the first page failed, a later successful load-more crashes because the list adapter was never set up. Failures should end cleanly and retry the same page.

Right now initHttp posts the current page as "p". It only does its cleanup in the success branch: dismissing WaitDialog and finishing refreshLayout's refresh and load-more. The error branch just toasts "请求失败" and logs. So a failed call leaves the dialog and both indicators running. Load-more bumps page before it requests, so after a failure page already points one past the missing data. The adapter is also created lazily, only when page 1 succeeds. If page 1 fails and the user then loads more, the append branch calls adapter.notifyDataSetChanged() on a null adapter.

I'll make the error branch mirror the success cleanup: dismiss WaitDialog and call both finishRefresh and finishLoadMore. The callback is shared and doesn't know which gesture started it, and finishing an indicator that isn't running should be harmless. Then, if page > 1, I'll step page back by one, so the next load-more asks for the same page again. Page 1 stays put. In the append branch I'll call initAdapter() when adapter is null and notify otherwise. I'll update the comments to match. The sibling list screens need the same treatment. A test should check three things: a failure stops both indicators and the dialog, a failed load-more re-requests the same page, and a first success that arrives on page 2 creates the adapter without crashing.